The print helper's filtering code uses a misspelled local variable, guestionsList, in two places. One builds the filtered list of QuestionsModel.Questions and the other builds the filtered list of DetailsModel.DetailQuestions. The typo makes the code harder to read and search, and it sits right next to questionList, which invites confusion between the input list and the output list. I want the variable renamed to say what it holds, the questions kept after risk filtering. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

In both filtering blocks of PrintUtil, the code loops over questionList, the list taken from the model. It adds each question whose getRiskType() matches a checked item in riskItems, where isItem() and getChecked() are both true. It then passes the result to setQuestions or setQuestionsList on the new model. In the first block, questions outside the risk branch are always added in the else. The collecting list is called guestionsList. The name is a misspelling, and it differs from the input questionList by only a letter and a suffix. That makes the two easy to mix up when reading or editing.

I'm choosing filteredQuestions because it says the list is the filtered output, not a copy of the input. A shorter fix such as questionsList would still sit one character away from questionList, so the confusion would remain. The variable is local to each block, so the rename touches only its declaration, its add calls and the setter call in each block. No signatures change. The same kind of cleanup is happening elsewhere, such as details1 becoming detailsModel and questons becoming question, so this fits that effort.

The logic stays exactly as it is. A question can still be added more than once if several checked items share its risk type. The setter is still called only when questionList is not null. Existing tests of the print filtering should pass unchanged. If I add a test, it should check that only questions whose risk type matches a checked item come out, and that the output is the same as before the rename.